The CAS helper for the lock-free head stack in ParkingExecutor and Worker (push idle worker, pop for wakeup, record pending wakeups, swap in shutdown nodes) lives under a name that no longer matches the shared atomic-reference utility the rest of the codebase now uses. Call sites should use that shared name, with the stack's behaviour left the same.

ParkingExecutor keeps a lock-free stack headed by `head`. `execute` pops the top idle worker by CASing `head` from `top` to the node's value. If no worker is idle, it records a pending wakeup by swapping in `activeNodes[newIndex]`, with the index capped at `workers.length`. In `beginShutdown`, pending wakeups carry over through `shutdownNodes[index]`, or the whole stack is replaced with `shutdownNodes[0]` when idle nodes are present or on forceStop. Every one of these transitions goes through `AtomicSupport.compareAndSet(head, top, ...)`. Other files already take an `AtomicReferences` object as a constructor parameter, so the CAS helper probably should live on `AtomicReferences` too.

The fix is a plain rename of each call site to `AtomicReferences.compareAndSet`, keeping the same arguments and the same continue/break handling on failure. I will not rework the loops. Worker's three CAS sites (shutdown carry-over, consuming a pending active wakeup, pushing `idleNode`) need the same rename, and I still need to check whether any other caller uses the old name. The existing tests should pin down that a pending wakeup recorded by `execute` is consumed instead of parking, that shutdown keeps queued tasks running, and that forceStop signals every idle worker.